When a restore fails with an empty or missing server description, the restore status message is sometimes posted as null. The UI then shows nothing. Every failure, whether restore-token or restore-progress, should show a readable message and fall back to the generic unknown-error text.

In DownloadWorker, when getRestoreToken fails, I read the retry response's description. I post the unknown_error string only when it equals the empty string. A null description, which is what a missing body gives, goes straight through as null. The comment even records this. The getRestoreProgress failure path, taken when the reason phrase is "ERROR", posts body()?.desc with no fallback at all. Observers of restoreStatusMessage therefore receive null on exactly the failures where the user needs an explanation.

The fix is to treat null and empty alike. I use isNullOrEmpty for the token case and an elvis fallback for the progress case. I keep restoreDescription assigned to the raw description, because other code probably reads it. I also stay with postValue, since this runs off the main thread. The initiate-restore failure path in the download manager needs the same null handling, and there postValue should replace a direct value assignment. Tests should cover null body, empty description and non-empty description for each path.